Several state classes, this toolbar state among them, each carry their own identical private helper that only forwards a property id and the old and new values to the listener registry. The duplication adds noise across many classes. Each setter should notify listeners directly, with the same events and ids as now.

Today both setters in FloatToolBarState, for backgroundColor and borderStyle, compare the new value with the old one using Objects.equals. On a change they store the value and call a private changed(id, newValue, oldValue). That helper calls listeners.fire with the id, a ValueChangeEvent built from this and Integer.valueOf(id), and the new and old values. The helper holds no logic of its own. The same copy sits in TimelineStyleState, FileReferenceState, ShortcutPillData, StyleSet, AudioNoteLaneState and probably more classes. I could move it to a shared base class, but these classes have different supertypes, some implementing SettingTarget and others extending StyleData or ThemeStyleBase, so there is no common parent to hold it.

So I inline the call at each site, passing the literal id, 9554 and 9555 here, for both the listeners.fire argument and the event, and I delete the helper. I need to keep the id passed to fire equal to the id inside the event, and keep the order of new value before old value. The equality guard stays unchanged, so setting an equal value, including null to null, still fires nothing. A test should set each property, check that one event fires with the matching id and the old and new values, and check that repeating the same value fires no event.